The plan list code compares order status against bare numbers 1 to 4 in several places: the item view, the fragment that builds the four plan pages, and the entry form. A reader has to guess which number means which stage, and the same mapping is repeated by hand in each file, so it can drift. I want these checks to use the named status values of the order model so the meaning is visible where it is used. The visible behaviour must not change: each status keeps its labels, buttons and pages exactly as now.

Today `PlanItemView` picks its layout from `data.getStatus()` by comparing against literal 1, 2 and 3 in one if/else-if chain, and then against 4 in a separate check after it. Status 1 shows the delete button and the pre-load counts, 2 shows plain counts, 3 shows shipped data for 送货 orders, and 4 adds the delivery location and shipped and received amounts. `PlanFragment` builds its four `PlanView` pages with the same literals, and `EntryActivity` branches on 2, 3 and 4 again. Nothing ties these numbers together except the comments.

My plan is to use the status constants on `Order` (`NO_USE`, `PACKAGE`, `UNBURDEN`, `FINISH`) everywhere the raw numbers appear. This is a rename-only change, so it is correct only if those constants hold exactly 1, 2, 3 and 4 in that order. I still need to confirm that in `Order` before relying on it. This matters most for `PlanView`, which turns its tag into the `cDefine12` request text, so the server still has to receive "1" through "4". I will keep the chain and the separate status-4 check exactly as they are, including where `FINISH` is tested after the chain, because merging them would alter which rows status 4 ends up showing.

While I am in `PlanItemView`, I will tidy two small things. The HTTP callbacks call `PlanItemView.this.context` inside anonymous `JsonProcessor` classes. A plain `context` resolves to the same outer field there, unless the callback class has its own `context` member, which I will check. The `isNull` helper's parameter `a` becomes `s`. In the other files I will rename the `array1`/`array2` labels, the `upDateView` methods, the search map parameter and the date picker locals for the same reason. I will also drop the redundant cast and use `Activity.RESULT_OK` statically in `PlanFragment`.

A test should pin down that each of the four statuses still produces the same visible rows, buttons and label text in `PlanItemView`. It should check that the fragment's page order matches the tab order, and that `EntryActivity` still chooses the same label set and title for each status and bill type. A status outside 1 to 4 should still hide the button row as before.